The constants that name downloaded files are misleading. `Config.DOWNLOAD_DIR` is used as the main file's name: `ResourceUtil.getFileName` returns it, and the tests build the main target path from it. `Config.FILE_NAME_PREFIX` is appended after an index to form an item file name, so it acts as a suffix, not a prefix. Anyone reading this code will assume a directory and a prefix and misjudge where files land. The names should say what the values are, with download behaviour unchanged.

Today `ResourceUtil.getFileName` returns `Config.DOWNLOAD_DIR` as the file name for a task. The activity tests mirror that. They resolve the main file through `target(7, Config.DOWNLOAD_DIR)` and the first item file through `target(7, "0" + Config.FILE_NAME_PREFIX)`. So the "directory" constant is really a leaf file name, and the "prefix" sits after the index. Nothing is broken at runtime. The problem is that the names contradict the use. The next person to touch path building could join a real directory onto this value, or put the prefix in front of the index, and get wrong paths.

I could leave the constants as they are and add comments. I could also alias new names to the old ones. Both keep the misleading names in circulation, so I'd rather rename the constants in `Config` to names that describe a main file name and an item file suffix, then update every caller. The values should probably stay exactly as they are, because files already on disk and the `cp_downloaded` preferences depend on those paths. I still need to check `Config` to confirm nothing else relies on either name as a directory. I also need to search the rest of the project for remaining references, since other callers probably exist beyond `ResourceUtil`.

The tests in the activity test class need only mechanical updates. This includes the failed-download case that asserts neither the main nor the "0"-indexed item file exists, then creates the main file before pressing OK. It also includes the delete test, the restart-with-missing-URL test, and the state check that sees an existing file. They should still show that the main and item paths the tests build match what the production code writes. Their passing unchanged in substance is the evidence that the rename did not shift any path.